RequestTracker is more verbose than the rest of the package, which is being tidied to one import style and one-line trivial methods. Bring it in line so the codebase reads consistently, without changing how pending requests are matched to replies.

Today RequestTracker keeps a ConcurrentHashMap from request id to CompletableFuture. complete() removes the entry keyed by the reply's "id" and completes that future only if one was found. remove() drops an entry. Both bodies are spread over several lines, and CompletableFuture and ConcurrentHashMap are imported one by one. This is a style pass, not a fix. I collapse the concurrent imports into a java.util.concurrent wildcard, as the other files in the package now do. I keep java.util.Map explicit, since java.util.concurrent has nothing named Map that could clash. I also fold remove() onto a single line and the if block in complete() onto one line.

The null check in complete() has to stay, so a reply with an unknown or already-removed id is still ignored. Vk now registers the future before its try block and calls remove() in finally, so these semantics matter there. A test should pin three things: a matching reply completes the future, an unknown id is a no-op, and after remove() a late reply completes nothing.